CircleProgressView takes its screen size from a project-local ScreenUtils helper. The project already uses the blankj utilcode library for sizing, so the local helper duplicates it. The view should get its fallback width and height from the library, so that one screen-metrics source is used throughout.

When measuring, CircleProgressView handles an UNSPECIFIED spec, or any mode not matched earlier, by falling back to the full screen width in the width path and the full screen height in the height path. Both values come from utils.ScreenUtils, called with getContext(). The class already imports com.blankj.utilcode.util.SizeUtils. The blankj ScreenUtils offers the same width and height values without taking a context, so I am replacing the import and calling getScreenWidth() and getScreenHeight() with no arguments. Keeping the local helper would leave two code paths that could give different results.

The blankj version works out the screen size from its own application context, not the view's context. The fallback value should be unchanged in normal use, but a view inflated in an unusual window context may get slightly different numbers. That probably does not matter for a fallback. Other callers of utils.ScreenUtils probably need the same migration before the helper can be removed, and the library must be initialised at app start. A test should check that an UNSPECIFIED measure spec still yields the screen dimensions.